The asset-copy helper and several log calls are harder to read than they need to be. copyAsset uses local variables that never change, and page counts, content lengths and layout sizes are logged through needlessly wrapped string building. I want this code simplified so it is easier to follow, with copy results and log output exactly as today.

In copyAsset, flag is set to true and never changed, so while (flag) is an unconditional loop and return flag always returns true. copied is never assigned after being set to false, so the fallback after the catch always returns false. I will inline those literals and delete both locals. That makes it clear the method returns true once the copy loop finishes and false when an IOException is caught. The loop, stream handling and exception path stay as they are. I am not restructuring the loop itself, because that is a different change.

The pageTotal log builds a StringBuilder from String.valueOf and then calls toString, which gives the same text as String.valueOf alone. The same pattern appears in UiHandler's "params" log and in DownloadTask's "length" and "params.width" logs, so I am changing those together. The multi-value ones become plain concatenation with the same separators, "_____" and "--". Any test should check two things. copyAsset must still return true and write identical bytes for an existing asset, and return false for a missing one. The log messages must keep the same tags and the same text.